UserCapabilitiesLoader no longer lines up with the shared code it relies on. The user model now names the Lorlador omni-user flag `isLorladorOmniUser`. The token decoder exposes a payload-decoding call, `decodePayload`. Logging is being moved onto AppLogger2. Until the loader follows these names, it keeps the project from building. It should compile against them while behaving exactly as before: the same omni-user decision, the same role parsing from the access token, and the same warning and error logs with the same tags and messages.

The loader reads the omni-user flag in two places. One is the main-thread block that fills a missing capabilities grant and never overwrites one loaded earlier. The other is the success branch, which picks between loadCapabilities and applyFallbackCapabilities. One compares `user?.lorladorOmniUser == true` and the other `userInfo?.lorladorOmniUser == true`, so a null user counts as not omni. I rename only the property and keep the safe call and the `== true` comparison, so a null user still goes to the fallback. StockVisibilityChecker moves to `isLorladorOmniUser` at the same time, which confirms the new name.

The role parsing calls `TokenDecoder(token).decode()`, checks the result for null, and hands it to Gson as a JSON map. I switch to `decodePayload()`. I still need to check that it returns the payload JSON string and returns null in the same cases, or the `jwt != null` branch and the Gson step would quietly change. Failures stay inside the existing try/catch, which logs a warning and prints the stack trace.

The decoding-error warning and the CoroutineExceptionHandler both log through AppLogger. I point them at AppLogger2's logWarning and logError with the same tag, "UserApiExtension", and the same message text. AppLogger2 also gains a `Logger` typealias and an `e` shorthand. I call AppLogger2 directly instead, because that matches how the other updated code uses it and keeps the call obvious. Any other AppLogger callers probably need the same update, which is still worth a look.

Tests should cover four cases. An omni user with no stored capabilities gets a grant, and existing capabilities are left alone. A non-omni or null user gets the fallback. A valid token produces the expected roles. A token that cannot be decoded logs the warning without crashing.